Island square rendering in IslandViewSquare reads its textures from screen fields whose names say nothing about what they hold. The border meshes pull from hintTiles, slotTiles and symbolTiles. The square-type cases draw from boardTiles, columnTiles, levelIcons, rowTiles, menuTiles, borderSprite and hintSprite, and the mark overlay indexes reelTiles. This makes it easy to wire a square type to the wrong art, and hard to review or extend the island view. The texture fields should carry names that match the terrain and objects they depict, and rendering should stay exactly as it is today.

Right now IslandViewSquare draws three textured border meshes. borderMesh2, borderMesh3 and borderMesh4 use hintTiles, slotTiles and symbolTiles, each tinted with getLandColor(2..4, 1). A switch on the square type then picks a texture: case 3 uses boardTiles, 1 uses columnTiles, 2 uses levelIcons, 11 uses rowTiles, 4 uses menuTiles, 14 uses borderSprite and 13 uses hintSprite. Case 50 looks up reelTiles[square.markCount] for the route mark. The behaviour works, but the names look like they were borrowed from a puzzle or slot-machine UI. None of them describe island content. A reader can't tell that case 1 is a ship or that the border layers are sand, forest and mountain.

The fix is in the field declarations on the screen object. It has no behaviour to change. The names just never matched what the fields hold. The same class misnames its PersistentCounter and OptionsVariable fields too. For example, soundPreferences is really the "o_t_first_time_ever" counter, and difficultyOption holds "o_last_game". So I'm renaming the whole group in one pass instead of only the tile arrays this view touches. For the textures, the land-colour index order implies the mapping. Layers 2, 3 and 4 become sandTiles, forestTiles and mountainTiles. The square cases become hutTiles, shipTiles, palmTiles, pirateTiles and volcanoTiles, plus shipwreckSprite and menhirSprite. reelTiles becomes routeTiles.

I considered a different approach: leave the fields alone and add well-named accessors. That would leave two names for every texture, and the misleading ones would still be public. A straight rename is cleaner. Every use site has to move anyway, including ClueViewComponents, which uses columnTiles, rowTiles, hintSprite and borderSprite for its panels. StartupTask needs the same treatment for the counters and options. It also has comments that describe the counters by their old names, and those have to be rewritten so they don't point at fields that no longer exist. The game.selectTheme() call is next to the option assignment and should probably become selectGame() for the same reason. The loader that fills these arrays, and any other readers, still need a look so nothing is left on a stale name. The compiler will catch any that are missed.

One edge case matters. Case 50 indexes routeTiles with markCount directly, and the only guard is a null check on the entry. I'm keeping that behaviour and updating the comment to name routeTiles. The mapping between square type, land index and array has to stay exactly as it is, because swapping two arrays during the rename would silently draw wrong art. Each old name maps to exactly one new name.

A test should check that, for each square type and level, the view picks the same texture object it did before. It should also check that the border layers still pair sand, forest and mountain with land colours 2, 3 and 4. A compile of the whole project confirms that no reference to an old name survives.